The metadata read path in MetadataStoreImpl delivers results to its traced callback through a hand-written listener wrapper, even though Guava's standard future callbacks already do this job. We want the read to use the standard callback mechanism, so there is one less bespoke adapter to maintain and reason about. Callback behaviour and threading must stay the same.

Today the read future metadataData gets a FutureResultListener registered via addListener on directExecutor. That listener presumably pulls the result or failure out of the future and forwards it to the TracedFutureCallback. Guava's Futures.addCallback does exactly this for a FutureCallback. It also gets the details right: it unwraps ExecutionException, routes cancellation to onFailure, and catches errors thrown while reading the result. So I switch to Futures.addCallback(metadataData, tracedCallback, directExecutor) and drop the FutureResultListener import. This probably needs TracedFutureCallback to be a Guava FutureCallback, which I still have to check.

The executor stays directExecutor, so the existing comment still holds: the traced callback fires on whichever thread completes the read. Once no caller remains, FutureResultListener can probably be deleted, but other usages need a look first. Tests should cover three cases: a successful read reaches onSuccess with the value, a failed read reaches onFailure with the underlying cause rather than a wrapper, and the trace context is active inside the callback.